On the order-meal page, two things misbehave. Confirming a revised price does not reliably keep the reason entered in the pop, and the cart's operation buttons do not refresh afterwards. Opening a combo and closing its pop without completing still goes on to treat the combo as added, as if it were in the cart. A cancelled combo should leave the cart untouched, and a price revision should keep what the cashier entered.

Today okCallbackAction hands the confirmed price string to ShopCart.setCheckedGoodsPrice(it, null). That call rewrites the checked goods' price and passes null for the second argument, probably the reason. So whatever the pop already recorded gets overwritten. The pop already stores both price and reason on the selected sku, so the callback only needs to refresh the operation buttons through operationUIController(). I'm not keeping a second write with the reason passed through, because the pop is then the one place that sets it. I'll confirm setCheckedGoodsPrice has no other callers that depend on it.

In the add path, the pre.first == 0 branch calls addGoodsOrAddNum(goods) and then sets the returned item as checked and dispatches on its kind. For a combo, the pop can close without completing, and nothing enters the cart. Yet the page still marks the item checked and carries on. I'll return early when no cart line has item.goodsId. A combo test should pin this: completing with no drink chosen shows the toast, cancelling leaves the cart empty, and a chosen drink yields a single line with its sku.